This capture file still imports classes from their old packages: CustomParam under CameraControl.Parameters, logging and scene under app.*, Provider/Setting/ValueSupplier under app.settings and app.supplier. Those types have moved, so the file no longer compiles. It needs to reference the current locations like the sibling capture commands.

The file's imports point at packages that no longer hold these types. CustomParam now lives as a nested type of CameraControl.PhotoRequest rather than CameraControl.Parameters. Log2 and its LogTag have moved to a top-level logging package. SceneData is in scene, Setting in observable, ValueSupplier in supplier, and Provider in app.util. The neighbouring command classes already import from these locations, and ImageCaptureCommandFactory2 passes a Setting<PhotoRequest.CustomParam>. For this file to stay type-compatible with those callers, it has to name the same types, not local copies or aliases.

I am only retargeting imports. The other imports from app.camera2, app.session and app.surface stay where they are. Usage sites should still match, because the simple names are unchanged. I should still check that nothing refers to Parameters by its qualified name. The real check is that the module builds. No behavioural test is needed, since runtime logic does not change.